If the launcher screen is closed while it is still waiting for the phone-state permission, for example because the user denies it or leaves before answering, tearing the screen down should finish cleanly. Leaving early must never crash the app.

The new test denies READ_PHONE_STATE, builds LauncherActivity, and drives it through setup, pause, stop and destroy with nothing granted. It asserts nothing. Success simply means the whole lifecycle runs without an exception. That matters because the launcher's teardown probably assumes work that only starts once the permission is granted: a timer, a handler callback, a dialog or a request. If that work never started, destroy may touch something null or cancel something that was never scheduled. The fix belongs in LauncherActivity and still needs a look. Its onDestroy, and whatever it schedules, should guard against state that was never set up.

I drive the real lifecycle through Robolectric.buildActivity rather than calling the existing launch() helper, because launch() probably grants permissions and follows the launcher onward. This matches the closed-screen checks being added alongside in HomeMenusTest, which likewise destroy activities and expect nothing to run afterwards.